Callers that open the photo preview screen or the house-type list pass bare integers (1, 2) to pick the mode. The numbers say nothing about their meaning and can drift from the values the screens check. Callers should use the named mode values the screens already define.

In NewHouseDetailVM the house-type click opens NewHousePhotoPreviewActivity.startActivity with a literal 2 as the mode. NewHouseTypeActivity does the same. NewHouseDetailActivity passes 1 for the banner preview and 1 to NewHouseTypeActivity.startActivityForResult. Inside the preview activity, onCreateOptionsMenu already switches on HOUSE_TYPE_TYPE, and its menu handler sends a literal 2 back into the house-type picker. NewHouseTypeActivity already branches on names such as TYPE_BACK. So the receivers use names while the senders use numbers. If a constant's value ever changes, the callers silently choose the wrong mode.

The fix is to replace each literal with the constant that has the same value. That means HOUSE_TYPE_TYPE here and in NewHouseTypeActivity, ESTATE_PHOTO_TYPE for the banner and for the getIntExtra default, and TYPE_FORWARD or TYPE_BACK for the picker. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would change behaviour. A test should check that the house-type preview inflates menu_house_type and that a missing extra falls back to the estate menu.